On the add-device time zone screen, the summer time row shows its title but no switch, so there is nothing to tap to turn summer time on. A settings row whose switch has a listener attached should show that switch, in its current state, so users can toggle it.

Right now CommonItemViewNew only makes the switch visible when a caller explicitly calls showSwitch. setOnCommonItemClickListener just stores mListener. A screen like the summer time row can wire up a listener and still leave the switch hidden, so the tap target the listener waits on is never visible. A row that listens to its switch but doesn't display it makes no sense. So I tie the two together: setting the listener also calls showSwitch(true, mSwitchOpen). That keeps whatever state the row already holds instead of forcing it off. It also spares every caller from remembering a second call. Callers that already call showSwitch themselves probably still behave the same. The class doc should say the switch appears once a listener is set.

A test on the time zone screen should check the summer time row's title text. It should also check that the switch child is actually shown before clicking it, then go on to pick the summer time range.